The level loading task extends AsyncTask without a type argument. Its result comes back as a plain Object and has to be cast to a raw ArrayList before it reaches onLevelsLoaded. The task should declare that it produces a list of Range, so the compiler checks that result all the way through.

LevelLoadTask currently extends the raw AsyncTask. Its doInBackground returns Object, although loadLevels probably already yields ArrayList<Range>. Its onResult takes a raw Response and an Object, then casts with (ArrayList) before calling onLevelsLoaded. That cast is unchecked. A wrong element type would only surface later as an unrelated ClassCastException, and the raw types produce compiler warnings. AsyncTask and Response can evidently take type parameters, since the other load tasks are being parameterized the same way.

I'll parameterize the class as AsyncTask<ArrayList<Range>>. doInBackground becomes ArrayList<Range>. onResult takes Response<ArrayList<Range>> and ArrayList<Range>, and the cast goes away. Casting more precisely inside the raw version would only hide the problem. I still need to check that loadLevels and onLevelsLoaded really use ArrayList<Range> and that a null result still passes through unchanged. Behaviour should not change, so the main test is that the code compiles without unchecked warnings. Beyond that, I'd confirm that a loaded list reaches onLevelsLoaded unchanged.